The zoned duration wrapper in app.chronology is written against the project's own datetime and fields types. The rest of the conversion code is moving to Joda-Time, so this class has to work with Joda's DurationField, DateTimeZone and BaseDurationField. It needs to build against the library and override its methods correctly, so that anything wrapping a Joda duration field in a zone keeps working. Adding an amount, or a duration in millis, should still be done in local time and converted back to UTC. Precision should still report correctly for short and long units.

Today ZonedChronology extends the local BaseDurationField and takes a datetime.DurationField plus a DateFormats zone. Its super call passes field.getZone(). Its overrides are shaped by that local API: add(int value, long instant), addDuration(long, long) and isFixed(). Once the base types come from org.joda.time, none of these line up. Joda's BaseDurationField is built from a field type, so the super call should pass field.getType(). Joda's add methods put the instant first, as add(long instant, int value) and add(long instant, long duration), and precision is asked through isPrecise().

I keep the logic as it is. Each add takes the offset from local time with getOffsetFromLocal and calls base.add with instant plus offset. It then subtracts either that same offset, when hasSmallOffset is set, or getOffset of the local result. Only the argument order and the method names change. For isPrecise, short units still defer only to base.isPrecise(), while longer units also need zone.isFixed(). The class only zones the add operations. It does not supply the value, millis and difference methods that a Joda duration field probably still needs. Rather than invent bodies for those, I make the class abstract instead of final and say so in the javadoc, so a subclass provides them.

Elsewhere, any caller of the old add(value, instant) has to swap its arguments, and calls to addDuration become add. Anything that created this class directly now needs a concrete subclass, and I still need to check which callers do that. The constructor's callers must pass a DateTimeZone. getOffsetFromLocal and getOffset also need a look, to confirm they work with the Joda zone. Tests should pin down three things. First, both add overloads route through local time and come back to the correct UTC instant, in both the small-offset and the large-offset branch. Second, an unsupported field still throws IllegalArgumentException. Third, isPrecise is true for a short precise unit whatever the zone, and true for a long unit only when the zone is also fixed.